The market add-address screen does not compile against the current design-system component API. Its back/cancel handler calls an unclear, nonexistent member on the activity's back dispatcher. The two location bottom sheets, one for location settings and one for location permission, build InfoBottomSheetArg with parameter names the component no longer accepts. We want the screen to build again with the same behaviour as intended: cancel goes back through the activity, and each sheet shows its question as the heading, its explanation as the body, and a Cancel button and a Go to settings button.

Right now the cancel lambda passed to content calls l() on onBackPressedDispatcher after a safe cast to ComponentActivity. I don't know what l() is supposed to be. The comment above it says cancel should go to the activity's back dispatcher and that nothing happens for a non-ComponentActivity, so onBackPressed() is the call that matches the comment. The two InfoBottomSheetArg instances use description, footerInfoText, goBackText and operationText. Other call sites in the project are moving to one vocabulary: title, description, descriptionAnnotated, typeBottomSheet, cancelText, applyText and icon. The old names here no longer match that.

I'll map the names by meaning, not by position. The "question" strings are headings, so MARKET_TEXT_LOCATION_SETTINGS_QUESTION and MARKET_LOCATION_PERMISSION_QUESTION become title. The "description" strings move from footerInfoText into description. goBackText carries CANCEL, so it becomes cancelText. operationText carries GO_TO_SETTINGS, so it becomes applyText. typeBottomSheet already uses the current name and stays HORIZONTAL_TWO_BUTTON. I'm choosing this over keeping the question in description, because then the sheets would have no title and would read differently from the other info sheets.

I still need to check the code that shows these two args. Wherever PzInfoBottomSheet is used, its callbacks probably need the new onApplyClick and onCancelClick names, because the coupon-limit sheet was renamed that way. The apply callback should open settings and the cancel callback should dismiss. A UI test should confirm that each sheet renders the question as its title and the explanation as the body. It should confirm the apply button opens settings and the cancel button only dismisses. It should also confirm that pressing cancel on the screen triggers back navigation through the dispatcher.